In the reader screen, the observable fields on the view state have misleading names. `loading` actually means "a later chapter exists", and `status` holds the chapter text. I want them named for what they hold, so the bindings and activity logic read correctly and are harder to misuse.

Right now `WorkViewState` exposes `loading` and `status`. `ReadActivity` sets `loading` to whether `index` is below the last work's position. It then checks `loading.get()` once to decide whether to attach the scroll listener that opens the next chapter. The downloaded chapter text is written into `status`. The generated `ReadActivityBinding` reads `getStatus()` for the text view and `getLoading()` for the tip view's visibility. Nothing loads or reports status here, so the names suggest the wrong meaning. I'll rename them to `hasNext` and `content`. This keeps the same types, ObservableBoolean and ObservableField<String>, so behaviour is unchanged.

The binding class has to follow, calling `getContent()` and `getHasNext()` under the same dirty-flag checks. A null view model still yields null text and a GONE tip. The layout XML probably also references `viewModel.loading` and `viewModel.status` and needs a look so regeneration matches. Other uses of these fields elsewhere should be searched for too. A test should pin two things: on the last chapter `hasNext` is false and the tip is hidden, and the loaded text appears in the text view.